The boss "My" screen crashes when no recruiter is cached. Several places in BossMyFragment dereference `recruiter` without checking it: loading the header image, deciding whether to show the integrity badge, filling in the duty next to the company name, handling a click on the company entry, and refreshing the in-chat user count. A missing recruiter happens in practice, for example before the data has loaded or after it is cleared. When it does, the screen should still render whatever it can, and taps and refreshes should quietly do nothing instead of throwing a NullPointerException.

Right now `recruiter` is read from a field or reloaded through `RecruiterData.INSTANCE.getRecruiter(context)`, and the code calls `recruiter.getRecruiterInfo()` straight away in several places. Some paths already check `company` for null. The comment at the duty line even says that code "also expects a non-null recruiter", and nothing enforces that. So any path that runs while the recruiter cache is empty crashes: the header image load, the integrity badge check, the company/duty fill, the company click handler, and the chat-count refresh.

I'll add local null guards at each use site rather than one early bail-out for the whole fragment. The company line and the completion percent don't depend on the recruiter, so they should still render. In the duty block I only wrap the `tv_duty` text and leave `tv_company` and `initOrRefreshPercent()` alone. For the badge I add `recruiter != null` to the condition, after `company.triggerIntegrityAlert()` and before the owner check. That way a missing recruiter just means no badge. In the header I return early, which leaves whatever image is already in `cv_head`.

The click handler needs more care. After reloading, a null recruiter should abort. Also, if owner is 0 the handler opens the read-only company page, and that page presumably needs `company`. So I return when owner is 0 and company is null, instead of launching with nothing. Whether the editor branch for a non-zero owner needs `company` is worth checking later. I'm leaving that branch reachable.

In the chat-count refresh, the lambda runs on a network thread and used to read the `recruiter` field when it ran, not when it was scheduled. I'll capture it into a final local `current`, check that for null before scheduling, and use it inside the lambda. That way the lambda is unaffected if the field is reassigned to null between scheduling and running. One quirk remains: `tv_chat_no` is already set to the new number before the guard, so with no recruiter the local count still updates but no network refresh happens.

Tests should cover a null recruiter with a non-null company. In that case the company name and percent render, the duty text and badge don't appear, nothing crashes, and a click on the company entry does nothing. They should also cover owner 0 with a null company, where the click must not navigate, and confirm the chat refresh never makes a network call when the recruiter is null.